When several rows are opened in the set-cooperator dialog and the user confirms without prefilling or picking anyone, confirm should still hand the selected ids back to the parent with an empty handler list. Today it breaks on the missing cached handler list.

On confirm, the plugin parses the selected row ids with JSONArray.parseArray. It then reads "allHandler" from the page cache and passes it straight to SerializationUtils.deSerializeFromBase64 before putting it into the "handlers" entry returned to the parent. When nothing was prefilled and nothing was picked, that cache key is never set, so null goes into the deserialiser. That probably throws, or at best returns something the parent's close callback can't use. If it throws, the multi-row flow ends without returning "selectIds".

I'd rather guard at the read site than seed the cache with an empty serialised list on open. The read site is where the unset state actually shows up, and it keeps other writers of "allHandler" unchanged. When the key is absent, I return Collections.emptyList(). The new test opens the view with SELECTED_ROW 2 and ROW_DATA 811 and 821, invokes confirm with no pick, and checks that the recorded returnDataToParent has handlers=[] and selectIds=[811, 821].